A message-style dialog with no text entry, such as the kind-2 dialog, is not covered for what it returns when asked for its edit text. Callers should get an empty string instead of a crash or null. The update test should pin this down.

The update test for J7 already opens Main with version "2" and waits for the "亲，有新版本" dialog. It then taps the cancel button and checks that the dialog is gone and Main is finishing. What `MyDialog.getContentEditext()` returns for a dialog built without an input field is never checked. For a message dialog there is probably no edit text view at all, so a careless read could throw or return null, and callers that compare or trim the value would break. I'll still check how `MyDialog` handles each kind.

The cheapest place to pin this is the existing test, which already has a live `MainActivity`. I'll construct `new MyDialog(main, 2)` there and assert that `getContentEditext()` equals "". That needs the `MyDialog` import. I'll also widen the test's comment to say a message dialog reads no edit text as "". A separate test would have to open Main again for no gain. The other screen tests are gaining similar small edge-case checks as well.